ServiceGraph wraps the alarm provider with a different wrapper class from the app provider even though both are memoized the same way, and it no longer matches the type of the runtime config's timer provider. The graph should use one wrapper for both and build against the config's current timer provider type.

Today the constructor memoizes appProvider through ProviderWrapper1 and alarmProvider through ProviderWrapper2, both given the same second argument of 1, and then passes both memoized wrappers into TaskRunnerFactory and ServiceProviderFactory. The two wrapper classes are probably duplicates, so keeping both adds no value. I'll route alarmProvider through ProviderWrapper1 too. I still need to confirm that ProviderWrapper1 accepts the alarm Supplier, and that nothing else depends on ProviderWrapper2, before I retire it.

The timer provider local is declared as TimerProvider, but the runtimeConfig.timerProvider field is probably becoming an AnalyticsModule in the same change. I'll retype the local to match and keep passing it to ServiceProviderFactory unchanged. That factory's constructor has to accept the new type, so I need to check it as well. A test should build the graph from a runtime config and check that the alarm and app providers are each memoized, meaning a second get reuses the first value, and that the service provider resolves with the timer module wired in.